The full-screen play page no longer appears anywhere. On tablets, opening the now-playing view shows nothing where the player should be. On phones, expanding the player sheet leaves it blank in car mode, in landscape (large screen or not) and in portrait. Users can't reach playback controls, artwork or the queue entry point from the expanded player. The play page should render again in every one of these layouts.

Right now the import of `PlayPageScreen` from the player2 package is commented out, and so is every call to it. In `TabletContent`, `playPageSlot` is still subscribed, but its child instance never gets drawn. After that, `SheetHost` is composed, and the comment says it is meant to sit above the play page. In `PlayerSheet`, the branching on `DeviceUtil.isCarMode()`, `isLandscape()` and `isLargeScreen()` is still there, but each branch body is an empty comment, so the sheet's content slot ends up empty.

The fix is to restore the import and the five call sites as they stand. All four `PlayerSheet` branches would call the same `PlayPageScreen(component)`. The comment says the portrait screen gets no collapse callback, and collapsing them into one call would throw away the place where that difference belongs. Whether a collapse callback should be passed in car mode and landscape is a separate question. I'll keep the branches for now and not widen this change. On tablets, the call has to come before `SheetHost` so the queue sheet keeps drawing above the play page. The null-safe `let` on `child?.instance` still skips rendering when the slot is closed.

This only compiles if `PlayPageScreen` in player2 still exists and accepts the component type used in both places. That needs a look, along with any other files that were disabled together with it. A test should confirm the play page shows up when the tablet slot is active and in each of the four `PlayerSheet` branches. It should also confirm that on tablets the queue sheet still draws on top.